The application-jobs test class repeats the same boilerplate again and again. Every test that needs a window builds `new Intent(RuntimeEnvironment.getApplication(), …)` by hand. Each add-form test opens the add activity with a "type" extra in two lines. Every text lookup reaches through `getWindow().getDecorView()`. The toast check also wraps its wait in a special try/catch that no other helper has. This noise hides what each scenario is checking, and it makes new tests tedious to write. I want the tests shorter and more uniform, with exactly the same scenarios and assertions as today.

The test class already has a small toolkit of static helpers: `find(View, String)` walks a view tree for text, `click` finds a view and climbs to the nearest parent with click listeners, `open` starts an activity from an intent, `list` opens the approval list and waits for rows, and `toast` waits for the latest toast text. Around these, the test bodies still spell out the same three things repeatedly. They build an Intent from `RuntimeEnvironment.getApplication()` and a class. They open `ApplicationAddActivity` with a "type" extra of "1" or "2". They pass `activity.getWindow().getDecorView()` into `find`. `click` itself does the decor-view lookup internally too.

I will add three small helpers that match these repeated shapes exactly. The first is a `find(Activity, String)` overload that delegates to the existing view-based `find`, and `click` will use it. The second is `intent(Class<?>)`, which returns a new Intent against the application context. It is used by `list`, by the push detail test, by the empty-list test and by the contacts test. The third is `form(String type)`, which opens the add activity with the type extra; the leave, trip, leave-type and image-limit tests all start this way. Each helper is one line over code that already exists, so nothing changes for the app under test. Only the way the tests reach it changes.

I could instead fold the decor-view lookup into `find` itself and drop the View overload. But `find` recurses over child views, so the View signature has to stay. Overloading is the smallest way to let callers pass an activity. In the same way, `intent` returns a bare Intent rather than taking extras. The callers need different keys ("sptype", "type", "id"), and chaining `putExtra` at the call site keeps those visible. `form` is the exception because its shape never varies beyond the type value.

The `toast` helper currently catches the AssertionError from `waitFor` and rethrows one whose message carries the latest toast text. I will drop that wrapper so `toast` is a plain `waitFor` like every other wait in the class. This is a real trade-off. When a toast check fails, the message will probably no longer say which toast actually appeared; what it shows depends on how `waitFor` reports its own failure, and I still need to look at that. Passing behaviour does not change, because the condition is still `text.equals(ShadowToast.getTextOfLatestToast())`. If losing that diagnostic turns out to hurt, the better fix belongs in `waitFor`, not in one caller.

Edge cases are minor. `intent` takes `Class<?>`, so it works for `ContactsActivity`, which goes through the `contacts(...)` helper rather than `open`. The push intent still chains its three extras after `intent(...)`. `form` returns the typed `ApplicationAddActivity`, so later `findViewById` calls and adapter casts keep compiling. The `MainActivity` check uses `find(main, "工作管理")` on an activity built through Robolectric directly, which the Activity overload handles the same way.

No production code has to change, and no other file depends on these private helpers. The test of this work is the suite itself. Every scenario must keep the same assertions and expected strings, such as "结束时间不能为空", "审批人不能为空" and the 4-item leave type grid, and it should pass exactly as before. If any test behaves differently, a helper has changed meaning. The diff of assertions should be purely mechanical.